Choosing a favourite level in the wishlist's filter does not yet bring up that level's dresses: the choice is only written into a field of the wishlist view model. Picking a level should make the wishlist show the dresses of that level, because that is the point of the filter.

Today the kind‑11 callback in ScopedAction writes the incoming value straight into viewModel.selectedLevel and returns Unit. That bypasses whatever the view model does when a level is chosen. It probably means the list of dresses is never loaded or filtered for the new level, and only the selection state moves. The wishlist screens now delegate to WishlistUiKt's real picker and tab content, so this callback has to drive the view model properly. I will route it through the view model's own selection entry point, casting the argument to FavoriteLevel, and leave the rest of the view model's logic where it belongs. I will not copy the loading logic into the callback.

The cast assumes the picker only ever passes FavoriteLevel values. I still need to check whether a null is ever passed, for example to mean "all levels", and whether the view model accepts it. A test should invoke the callback with a level and assert that the view model then shows that level's dresses, not just that the selected level changed.